The signal screen's event collector still builds against the old load-result types and the old non-generic view model API. The shared result and view-state code now uses verify-result types and a generic StatefulViewModel that emits effects instead of events, so this file no longer compiles and the signal flow cannot report loading, error or success. It should be brought in line with the new APIs while keeping the same screen behaviour: error shows an error state and an error effect, loading shows loading, success shows success and navigates.

Right now the collector checks each result with is-checks and equality tests against LoadError, Loading and LoadSuccess, imported from app.data.load. It then casts context to SignalViewModel, holds it as a bare StatefulViewModel, and calls setState and sendEvent. Those imports and that view model API no longer match the shared modules. The result types now live under app.result as VerifyError, VerifyResult, VerifySuccess and VerifyPending, and StatefulViewModel now takes three type parameters and exposes sendEffect.

I could rename every use of LoadError and the others to the verify names. Aliasing the new types to the old names in the imports is smaller, though. The branch logic and the comment above it stay readable, and the three-way dispatch is left alone. The one thing to check is that VerifyPending is still a singleton object, because the loading branch compares with equality rather than an is-check. For the view model, I type the local as StatefulViewModel<ViewState, *, *> and import ViewState. I use star projections for the event and effect parameters because SignalViewModel's exact arguments don't matter here. I still need to confirm that sendEffect accepts ErrorEvent and NavigateEvent under that projection.

A test should cover all three paths. An error result sets ScreenStatus.Error and sends ErrorEvent with the result and code 7. The pending result sets Loading. A success result sets Success and sends NavigateEvent(0, id, message). A result that matches none of these should change nothing.